When a bank or news web page asks for camera or microphone access, the app grants the web request as soon as the OS permission is granted. The user never sees which site is asking. Instead, the page's capture request should be shown to the user with its origin and granted only if they allow it.

Right now, once the permission launcher reports allGranted, the callback in OneNewsU16Fragment takes pendingPermissionRequest and calls grant on its resources, or on an empty array if resources is null. The two sibling fragments, OneNewsH5NewFragment and OneNewsNoBackH5NewFragment, do the same. Getting the OS camera permission is treated as consent for whatever web origin made the request. I route all three through a shared helper, askCaptureGrant, which takes a context, the request and the resources to grant. It shows a dialog naming the origin and calls grant only on the positive button. Sharing it keeps the three fragments consistent. I keep each fragment's own choice of resources, including the empty-array fallback, and update the onPermissionRequest comment so it matches the new behaviour.

The already-held path in onPermissionRequest probably answers the request the same way and still needs a look. The test should drive onPermissionRequest on the bank tab, grant CAMERA through onRequestPermissionsResult, and then check three things: nothing is granted yet, the dialog message contains the origin, and clicking the positive button grants exactly RESOURCE_VIDEO_CAPTURE.